Conversation deletion in ConversationManager passes a bare 1801 as the async delete token. That number only means something if it happens to match what the query handler expects. Anyone reading or changing the code can miss the link and break completion handling without noticing. The token should be named and shared with the handler that receives it.

Right now ConversationManager calls queryHandler.startDelete with the literal 1801, and only a comment says it marks the conversation delete. The handler's completion callback probably switches on that same token to decide what to do once the delete finishes. So the two sides are tied only by matching magic numbers, and a typo or renumbering on either side would quietly send the result down the wrong path. I'll refer to ConversationQueryHandler.DELETE_CONVERSATION_TOKEN and add the import. I'm not defining a local constant in ConversationManager because the token belongs to the handler that interprets it. The same cleanup is happening elsewhere, for the thread list query token and the message delete token, so this keeps everything consistent.

The constant's value has to stay 1801, or wherever the handler checks the token must use the new name too. That still needs a look in ConversationQueryHandler. The threadId == -1 path and the call to delete(...) don't change. A test should check that deleting a conversation still reaches the handler's delete-complete branch and that onDeletionSucces still fires.